In DefaultMetaFactory, the entity-form check and the entry-path walk compare form types and composite types against bare integer literals such as 1, 2, 6 and 0. Readers cannot tell which form kinds or entry kinds are meant, and the code drifts silently if the underlying values change. These comparisons should use the project's named type definitions, with behaviour left exactly as it is.

Right now isEntityForm treats a profile as an entity form when getFormType() equals 1, 2 or 6. The entry-path lookup casts to MetaEntry when getCompositeType() is 1 and treats the object as a leaf item when it is 0. The logic is correct, but the literals hide the meaning. The project already defines names for these values. FormType has Entity, Dict and ChainDict, and MetaEntryItem has ENTRY and ENTRY_ITEM. So I will reference those constants and import FormType, and not add local private constants that would duplicate the definitions.

This only holds if the constants really equal the literals. I still need to confirm that FormType.Entity, Dict and ChainDict are 1, 2 and 6, and that MetaEntryItem.ENTRY is 1 and ENTRY_ITEM is 0. I also need to check that they are primitive ints, so == keeps comparing values. Nothing else in this file has to change. A test should pin down that preLoadEntity still picks up Entity, Dict and ChainDict profiles and skips the others. It should also check that path resolution still separates entries from entry items.